The Kotshi JSON adapter for GovtIdClickEvent, and its sibling action adapters, extend an unclear base class `b_2` and build missing-field errors through an unclear helper `a_2.a`. These names say nothing about their purpose. The adapters should use Kotshi's own named adapter base and missing-property error helper so the code reads clearly and stays consistent with the library.

Today KotshiGovtIdClickEventJsonAdapter extends `b_2` with the adapter's display name "KotshiJsonAdapter(GovtIdClickEvent)". When `idtype_set` is false after reading, it calls `a_2.a(missingProperty, "idtype")` to build up the StringBuilder. Then, if anything is missing, it throws a JsonDataException that appends the reader path. The behaviour is fine, but `rj.a_2` and `rj.b_2` are opaque. I want to point at Kotshi's real types instead: `NamedJsonAdapter` as the base, and the `appendNullableError` extension from `KotshiUtils`, called on the nullable StringBuilder. The display string passed to the base, the option names, the `idtype_set` check and the exception text with its path suffix all stay as they are.

I'm keeping this a straight swap in the imports, the superclass and the one call site. I'm not hand-writing a JsonAdapter or building error strings inline, because the other action adapters all make the same move and should stay uniform. Those include EmptyCartAction, GlobalSearchAction, FullScreenImageAction, which uses the two-argument name and JSON-key form, OfferEligibilityData and ProductListHeader. A test should check two things. First, a missing or null "idtype" still throws JsonDataException with the expected message and path. Second, a valid object still round-trips.